AdUnitHandler is tied to the concrete EventSink, and every ScriptContext it creates has to be handed the handler, the event sink, the adapter and the session's JS bridge. That makes the handler hard to wire up and test. It should depend on an event-controller abstraction, and script contexts should only need their scope chain.

Today AdUnitHandler stores an EventSink, takes one in its constructor, and keeps it in the eventSink field. When the condition holds, it builds a ScopeChain from the config with buildEntry and constructs a ScriptContext from five things: the handler itself, eventSink, adapter, the chain and session.getJsBridge(). It then registers that context with addListener. The problem is that ScriptContext pulls in the handler's whole collaborator set, and the handler is coupled to one concrete sink type.

I'm switching the field and constructor parameter to EventController and reducing the ScriptContext call to just the chain. I'm keeping the field name eventSink so the rest of the class doesn't need touching. Other files probably have to change with it. ScriptContext needs a single-argument constructor. Callers of the AdUnitHandler constructor must pass an EventController, and EventSink presumably has to implement it or be replaced by it. ScriptContext's own use of the bridge, sink and adapter still needs a look, since those now have to come from the chain or from somewhere else. A test should check that a handler built with an EventController still registers a ScriptContext carrying the built chain when the condition holds.